The draw ad view wrapper reaches its owning ad object through the delegate accessor in every callback: show, click, show failure, view ready, the mute setting and error reporting. When the SDK delivers a callback after that ad object is gone, the wrapper may fail instead of doing nothing. I want this wrapper to reach its ad object the same way the other draw and native wrappers do, so late or stray callbacks are harmless and behaviour stays the same when the ad object is present.

Today DrawAdView calls getDelegate() everywhere it talks to its ad object. Both showInContainer and the view-ready path use it to pick the mute state, from !getDelegate().isEnabled(), and to pass to ErrorReporter.report. onShow, onShowFailed and onClick forward to show(), reportFailure plus onError, and onClick() on it. If getDelegate() can return null once the ad object is released, which I expect but still need to confirm, then any SDK callback arriving after that throws. The callbacks are not inside a try block, so nothing catches it there.

The sibling draw wrappers, DrawVideoAd and DrawAdItem, are moving to getAdObjectOrEmpty(), and QumengNativeAd is replacing getController() the same way. So this file should use that accessor in every place. I am not adding null checks at each call site. One shared accessor keeps the wrappers consistent and puts the fallback in one place. NativeVideoAd goes the other way in some methods, back to getDelegate(), so I still need to look at why that class differs before reading too much into it.

There are two edge cases. First, the mute flag: with the empty object, the result depends on what its isEnabled() returns, probably false, which would leave the video muted. That seems acceptable but I should check it. Second, ErrorReporter.report has to accept whatever type getAdObjectOrEmpty() returns. A test should check that onShow, onClick and onShowFailed do not throw when no ad object is attached. It should also check that with a real ad object they still reach show, onClick, reportFailure and onError, and that the mute setting still follows isEnabled.